Several list screens (author income records, recharge records, catalog, collections, search results) still wrap every `findViewById` call in an explicit cast. Some also cast the refresh/load-more listener before passing it in. These casts are noise that the IDE and lint flag as redundant. I want them gone so the view setup reads cleanly, with no change in behaviour.

Right now `findViews` casts each lookup by hand: `(ErrorView)`, `(RecyclerView)` and `(SmartRefreshLayout)`. `findViewById` is probably generic over the target type on the SDK we build against, so the assignment to the typed field already tells the compiler what to return. A mismatch between the layout and the field still fails at that same assignment, so dropping the cast changes neither behaviour nor failure mode.

The other cast wraps `new SimpleMultiListener()` as `OnRefreshLoadMoreListener` before it goes to `setOnRefreshLoadMoreListener`. `SimpleMultiListener` very likely already implements that interface, and that method probably accepts only that type, so there is no overload to disambiguate. I'll confirm this against the SmartRefreshLayout API before removing it. The comment above that call still talks about the cast picking an overload, so it needs a look once the cast is gone.

I'm applying the same cleanup across the sibling activities and fragments (recharge record, catalog fragments, collections, search result) so they stay consistent. The check is a clean compile with no redundant-cast warnings. Each screen should still inflate its error view and list, and refresh and load-more should still call `getIncomePresenter().loadMore()` and the refresh path as before.